The lock screen settings presenter cannot yet be built by the DI graph the way the other lock screen bindings are. The graph hands over its dependencies in its own order and also passes the app's coroutine scope, which the settings screen never uses. I want the graph to be able to create the presenter as it is, so the settings screen wires up like the rest of the lock screen.

Today the presenter takes its dependencies in its own order: the lock screen config, the PIN code manager, the preferences store, the biometric manager, then auto-wipe, protection options, security level and the panic PIN choice. The graph supplies the same values in a different order. Security level comes before protection options, and the app coroutine scope sits in fifth place. I don't want to change the presenter's constructor just to match the graph, and adding a scope it never uses would be noise. So I'm adding a nested factory that implements Metro's `Factory<LockScreenSettingsPresenter>`. Its parameters follow the graph's order, and its `invoke` calls the constructor in the presenter's own order. This matches the factories going onto `TeamChatLockProtection` and `DeviceUnlockPresenter`. Following them, I type the used providers as `Provider<out T>`. The unused scope is a `Provider<*>` marked `@Suppress("unused")`, so it is accepted and never invoked.

The risky spot is the swap of `securityLevel` and `protectionOptions` between the graph order and the constructor order. Their types differ, so the compiler catches a wrong swap. Still, a test should check that each dependency ends up in the right place. It should also check that `invoke` calls each used provider once, that the scope provider is never called, and that each call gives a fresh presenter.